When a device's picture is exactly as tall as the screen, such as a 9:16 doorbell on a 9:16 phone, the ring call screen gives the call's buttons no height at all. That leaves them unusable. The buttons should keep their room whenever the picture is at least as tall as the screen, as they already do when it is taller.

In RingLivePlayFragment the height of the operate layout comes from remainHeight, the space left below the video. Only when remainHeight is negative does it fall back to the fixed 0.75 ratio, minus the toolbar and status bar heights, and move the alarm status margin down. A picture whose aspect matches the screen exactly gives a remainHeight of exactly zero. That case skips the fallback, so the controls get a height of zero. The fix is to treat zero like the taller-than-screen case by changing the comparison to remainHeight <= 0 and updating the comment to say "as tall as the screen or taller". I prefer this over a special case because zero has the same meaning here: no space is left.

For the test in RingLivePlayActivityTest, I set the picture size for "C12345678" to the display's width and height in pixels. Then I open the call, wait for portrait_operate_layout to lay out, and assert that its height is positive.